The report screen's fields have misleading names. The field typed as ReportAdapter, which backs the main report list, is called `filterAdapter`. The field typed as FilterPanel, which drives the right-hand filter drawer, is called `listAdapter`. The names are effectively swapped relative to what the objects do. Anyone reading the data observer, the reset and confirm actions, the sort toggle, or the menu handler has to keep remembering which is which, and the onCreate comment repeats the confusion. The wanted outcome is that each field's name matches its role, with no change in behaviour.

The activity holds two collaborators whose names point the wrong way. `filterAdapter` is a `ReportAdapter`. It is created in setupViews with an empty list, set as the adapter of `recyclerFilter`, and receives `setItems` after loading, confirming, and re-sorting. `listAdapter` is a `FilterPanel<Report>`. It is built in onCreate through `FilterPanel.Companion.create` from the drawer recycler, a `FilterAdapter`, and `drawerVehList`. It receives `setData`/`reset` when reports arrive, handles reset and confirm from the drawer buttons, and opens the drawer in onOptionsItemSelected. So the "filter" name sits on the main list adapter and the "list" name sits on the filter panel. That is exactly backwards, and it makes the confirm callback especially hard to follow.

The fix is a pure rename. `filterAdapter` becomes `reportAdapter`, after its type and the data it shows. `listAdapter` becomes `filterPanel`, after its type. I considered simply swapping the two names. That would make every reference ambiguous during review, and the "adapter" suffix would still be wrong for FilterPanel. Naming each field after its type avoids both problems. Adding comments beside the old names would leave the trap in place for the next reader, so I'm not doing that.

Every read and write site has to move together. That covers the field declarations, the report observer's setData/reset/setItems block, the creation and attachment in setupViews, the reset Action, and the confirm Action, where the local `panel` is taken from the field. It also covers the sort toggle, which reads `getItems()` from the report adapter and writes back, the assignment in onCreate, and onOptionsItemSelected. The onCreate comment names the field as something that must exist before observeReports and setupViews, so its wording changes too. `dateAdapter` and `recyclerFilter` keep their names. The view id `recyclerFilter` comes from the binding, and renaming it would touch layout files, which is outside this job.

Order and null handling stay identical. In the observer, setData still runs before reset, as the comment there requires, and each use keeps its null check. In onOptionsItemSelected and the confirm action, the field is still copied into a local before the null test, so a single read is preserved. I also need to watch the inner Action and Function1 classes, which refer to the outer fields by simple name. A rename that misses one of them would fail to compile, so the compiler acts as a backstop.

The fields are private, so nothing outside the class can see them. The layout and binding don't change, and the FilterPanel and ReportAdapter APIs are untouched. Probably nothing else in the project refers to these names. A quick search for the old identifiers in strings or reflection is still worth doing, though private fields are unlikely to appear there.

No new behaviour means no new test logic. Any existing coverage should pass unchanged. If the screen has UI coverage, it should show that loading reports fills the main list and resets the drawer selection. It should also show that confirming in the drawer replaces the list with the chosen items, sorted in the current direction. Finally, toggling sort should reverse the order and scroll to the top when the list is non-empty. Those checks confirm that no reference ended up pointing at the wrong object after the rename.